The ProjectService interface no longer matches the Project class that implements it. It declares many methods Project does not provide and leaves out many that Project does provide and callers rely on. So the core module does not build cleanly, and code that holds only a ProjectService cannot reach operations it needs. One example: the slide navigator asks the project's state object whether the project is busy, when the project should answer that itself. The interface should describe the real project API again, so that navigation and export code can work against it without reaching through intermediate objects.

ProjectService is a long, flat list of project operations. Project implements it, the PDF export calls into it, and SlideNavigator calls into it through CoreServices. Over time the two have drifted apart. The interface still lists methods such as lockProject, seekAndPlay, getZoom, uploadVideo, getState and restoreContextDataSimpleXML taking a ContextData. The class works with a different set: isSlideLocked, isSlideRecording, isImporting, saveCurrentSlideThumbnail, refreshLaserTool, the tool enable and disable calls, the user and line colour accessors, and the dialog and PDF-import calls. A class that lacks methods its interface declares does not compile, and methods the class has but the interface lacks cannot be reached through the service.

I could add stub implementations to Project for every stale declaration. That would keep a contract nobody honours and hide the drift. I would rather make the interface describe what Project really exposes. I will drop the stale declarations and declare the live ones, matching their names, parameter types and return types. That includes restoreContextDataSimpleXML now taking an ActivityContext, so that Project's existing methods satisfy it. I will keep the javadoc notes that describe how the export uses getView, setCurrentInfoSlide, getPuppetManager, saveProject and the boxed index getters, because those methods stay and the notes still hold.

The busy check needs more care than renaming. SlideNavigator currently calls project.getState().isBusy() in two places. One is the guard that drops navigation while the controller is transitioning or animating. The other is the check that refuses to switch slides. getState goes away with ProjectState, so the service itself has to answer isBusy. In Project I will define it as isSlideLocked() || isSlideRecording() || isImporting(), meaning playback, recording or PDF import makes the tools wait. Both navigator sites then call projectService.isBusy() directly. Slide, as the PuppetManager implementation, gets its own isBusy (playing or recording). PuppetManager is being trimmed the same way, and it probably needs a matching declaration there, which I still need to confirm.

There are a few edge cases. The interface will carry overload pairs: deleteSlide() next to int deleteSlide(int), and setSlideDuration(int) next to setSlideDuration(long). A call with an int argument resolves to the int overload, so I need to check that each existing caller of setSlideDuration lands on the version it intends. isBusy also now counts importing, which the old state object may or may not have done. That means navigation is now also refused during a PDF import. I think that is right, but it is a behaviour point the navigator relies on. The import block also gets reordered as the imports change, which is harmless.

Other files need to change with this one. Every remaining caller of a removed method has to move to the real one or be deleted. The PuppetManager interface needs the same pruning against Slide. In Project, the recording and playback paths will call slide.cancelRecording(false) instead of finishPlayback(false), and a refreshViews helper will pause an active recording and save the thumbnail. Slide's puppet calls will follow the renamed Puppet API (getParent, addChild, setLocked, getTranslationX and others).

The first test is a clean build of the core module with Project implementing ProjectService. Beyond that, a test should show that SlideNavigator ignores a slide change while the project reports busy, and that it proceeds when not busy and the target index differs from the current one. Project.isBusy should be true when any one of locked, recording or importing holds, and false when none does. The PDF export should still round-trip a slide through the declared methods it depends on.